The DataManager test class contains a search check that sends the "search" request with the keywords "长城" and "小熊" and then insists on particular program names coming back. That ties a test of the generic data manager to the content of search results rather than to how the manager loads, caches and delivers data. I want this class to cover only DataManager's own behaviour, so that a change in what search returns cannot make it fail. Its remaining tests should stay exactly as they are.

Right now searchAnswersDependOnTheWord calls a private search helper twice. The helper clears the shared data field and builds a JSONObject of keyword, start, end, rootType, subId, columnSize and type. It calls DataManager.getInstance().setData with the listener, "search" and DSearch.class, then waits through HostApplication.idleUntil for up to 10000 ms. Finally it collects getProgramName from each BeanVod in getListVods. The assertions expect "长城守望" for one keyword and "小熊历险记" for the other, each absent from the other's results. So the test really checks which programs exist for those words. It says nothing about DataManager that the live-category test does not already check: delivery through the listener, caching through getData, and the callback arriving on the main thread.

I am deleting the test and its helper rather than loosening the asserts. A check that only asks for some non-empty result would still depend on search content, and it would add nothing to the other tests. Only this file changes; the search side and whatever backs these names stay as they are. Whether any search coverage still exists somewhere else still needs a look, and it is not this class's job.

Once the helper is gone, several imports have no users: ArrayList, List, BeanVod and DSearch. They go too, or the build will warn about them. JSONObject stays imported, since the surrounding code probably still uses it elsewhere in the class. The shared data field and listener stay for the remaining tests. After the change I will rerun the class to confirm the live-category, login, private-URL and favorite tests still pass unchanged. I also want to confirm nothing else in the class called the removed helper.